When a user picks a photo, ConvertBitmapToString is meant to send a 500x500 image, but today it sends the photo at full size. If the user picks a file that is not an image, such as a text file, the method crashes instead of returning an empty string. The input stream is also never closed. A related issue: the interstitial ad object is kept after it has been shown, so the same ad can be shown again.

In ConvertBitmapToString I call Bitmap.createScaledBitmap but throw its result away. The unscaled bitmap is what gets compressed to PNG and Base64-encoded, so the 500x500 size has never applied. On a device, BitmapFactory.decodeStream returns null when the bytes are not an image. The null bitmap then reaches createScaledBitmap and compress, and that throws. The catch only handles FileNotFoundException, so nothing stops it.

The fix is to assign the scaled bitmap back to bitmap and return the empty string when the decode gives null. I also close image_stream once the decode is done. close throws IOException, so I widen the catch to IOException, which still covers FileNotFoundException, and drop the unused import. I update the doc comment to mention the scaling and the non-image case. One edge case is openInputStream returning null for some providers; that probably still needs a look.

Separately, in the delayed ad runnable, I set mInterstitialAd to null after show(), so a used ad is not shown again.

A test should pick a 1000x800 PNG and check that the displayed bitmap is 500x500. It should then pick a text file with invalid image data disallowed and check that no bitmap results. The KYC processing test's toast expectation also changes, because the larger scaled image now reaches ML Kit.